The amendment data models import Gson's SerializedName under the alias b_2, so every JSON key mapping reads as @b_2("…"). The alias is unclear, makes the field-to-key mappings hard to read, and is inconsistent with normal Gson usage. These models should use the plain SerializedName annotation name, with no change in parsing behaviour.

Right now EditVehicleDetailsResponse imports com.google.gson.annotations.SerializedName as b_2 and tags headerField, regNumInput, vinNumInput, displayTracking, continueTracking and removeTracking with @b_2 and their snake_case keys. The alias changes only the local name and the bytecode annotation stays the same, so Gson already maps these fields correctly. The problem is readability. Anyone scanning the file has to work out what b_2 means, and a text search for SerializedName finds only the import line in these files, not the annotated fields. The sibling models DataEditMotorSumInsured, DataEditVehicleUsage, EditVehicleAddressResponse and DataSummaryOfChangesAmendments use the same alias, so I'm fixing them together for consistency.

The fix is to drop the "as b_2" from the import and rename each annotation use, keeping every key string exactly as it is. I could remove the annotations and rely on a naming policy, but that would change behaviour and depend on Gson configuration, so I'm not doing it. The edge case to watch is a missed @b_2 anywhere: once the alias is gone, that line won't compile. So I need to grep the project for remaining b_2 uses. Existing parsing tests, if there are any, should still pass, and a round-trip test on one model would confirm the keys are unchanged.